The fitcoin history list works, but the model behind it is confusing. `LocationSample` stores each history entry in location-style fields. The workout score goes into latitude, the bonus into altitude, steps into heading, spends into speed, weight into accuracy, and the date into label. The unused server values go to methods named `markStart`, `markStop` and so on. The activity that fills the model and the adapter that displays it have to agree on this hidden mapping. That makes the adapter hard to read and easy to break. Each value should be stored and read under a name that says what it is, with the list behaving exactly as it does now.

Right now the adapter takes a `LocationSample` per row and checks its amounts in a fixed order: `getSpeed`, then `getAltitude`, `getLatitude` and `getAccuracy`, with `getHeading` as the fallback. The first non-zero one picks the title, the icon and the "-f" or "+f" price. The date shown is the part of `getLabel()` before "T". None of those names mean anything for fitcoins. The only thing tying them to the server's "spends", "bonus", "score", "weight" and "steps" keys is the setter calls in the activity that fills the model, and the adapter silently depends on them.

The cause is that the model uses a generic location shape, so every reader has to translate. The fix is in the model itself. I will give `LocationSample` fields and accessors named after the data: score, bonus, steps, spends, weight and date. The no-op mark methods become no-op setters named after the server keys they swallow: calories, gym id, time and user id. Then the activity calls `setSpends(jsonObject.getDouble("spends"))` and similar, and the mapping comment can go.

The code suggests another option: keep the old fields and just document the mapping better in the adapter. That leaves two files that must stay in sync by convention, which is the problem itself. Renaming the class would also be cleaner, but it touches more callers. I will keep the class name for now and fix its header comment so it describes a fitcoin history entry. The activity's loop variable becomes `entry`. Anything else that uses the old getters or setters still needs a look, because it will stop compiling.

The adapter's behaviour must not change. The check order stays spends, bonus, score, weight, with steps as the fallback. Each branch keeps the same title, drawable and `DateUtils2.roundTo(..., 2)` call, and only the redeemed branch sets a colour, as before. The date handling also stays the same: a date without "T" shows in full, and a null date still throws. I will only reword that comment to say "date" instead of "label".

A test should build entries through the new setters and check the chosen branch. Spends non-zero gives "Point Redeemed" with a "-f" price, even when other amounts are set too. Bonus alone gives "Monthly Bonus", score alone "Workout", weight alone "Weight", and all zero gives "Steps". A date such as "2020-01-05T10:00:00" should render as "Date :  2020-01-05". On the parsing side, a JSON record should come out with each key in its matching field.